The number picker view and the time selector that drives it are hard to read and maintain. Parameters and locals have meaningless names: the picker data is called "actionModeCallback", the item size is just "i", and the lists are "arrayList", "arrayList2" and "arrayList3". There are redundant casts, a throwaway local for a value that is already in a field, bare magic numbers for the layout orientation and for Calendar fields, and duplicated imports. I want this code to say what it means, so that later work on the picker is safe. Behaviour must not change at all.

Right now `NumberPickerView.setData(PickerData actionModeCallback, int i)` takes the picker's data under a name that has nothing to do with it, and the item size as `i`. It resets `visibleRange` to 1 and builds a `PickerAdapter`. It fills two untyped lists with a single null-valued `MenuWrapper` each, for the top and bottom padding rows. Then it builds a typed list of real rows, one per index of `values`, and sets a `LinearLayoutManager` with a literal `1` for the orientation. The javadoc refers to "i" too, so the doc repeats the bad name. In `onLayout` the listener loop copies `itemSize` into a local `height` for no reason, and casts `it.next()` even though the iterator is already typed `Iterator<NumberPickerValueListener>`. `selectItem` has the same redundant cast and an extra `layoutManager` local.

Nothing here is broken. The problem is that every reader has to decode what the names mean. I'll rename the parameters to `data` and `itemSize`, and fix the javadoc to match. The three lists become `topRows`, `bottomRows` and `rows`, which match the `topItems`, `bottomItems` and `items` fields they feed. I'll drop the `height` local and assign `itemSize` directly. I'll also drop the casts on `it.next()` in both loops. The orientation literal becomes `LinearLayoutManager.VERTICAL`, which is the constant for value 1, so the layout is unchanged.

There is one cast that needs care: `((List) actionModeCallback.values).size()`. I'll replace it with `data.values.size()`. That only compiles if `PickerData.values` is declared as a `List` or a subtype. The other file already passes `this.hours` and `this.minutes` into `PickerData`, which is probably a list type, but I still need to look at the field's declaration. Once that cast is gone, `java.util.List` has no other use in this file, so its import goes. I'll keep the `(LinearLayoutManager)` cast in `selectItem`, because `getLayoutManager()` returns the base type and `scrollToPositionWithOffset` lives on the subclass. All I'm doing there is inlining the temporary variable. I'm deliberately leaving the `adapter == null` checks with `Checks.fail`, the loop index `i2`, and the raw `ArrayList` types of the top and bottom lists alone. Tightening those generics depends on what `topItems` and `bottomItems` are declared as, and that is a separate change.

`TimeSelectorView` uses the picker and has the same kind of noise, so I'll clean it in the same pass. It calls `calendar.get(11)` and `get(12)` with a comment explaining that these are HOUR_OF_DAY and MINUTE. I'll use `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` and shorten the comment to the part that still adds information: that row indices equal values. The `View findViewById` locals followed by a cast can become direct assignments, since `findViewById` is generic. That removes the `View` import. The `com.caldazo.walkr.R` import appears three times, and only one should stay.

The edge cases are the ones the comments already describe. An empty `values` list gives no real rows, only the two padding entries. The padding entries hold null while the real rows hold an index from 0 to size-1. When `itemSize` is positive, `selectItem` scrolls immediately and notifies the listeners. Otherwise the position waits as pending. None of these paths changes. The work is renaming and removing casts, plus constants with the same values.

A test should pin down that behaviour is unchanged. After `setData` with a list of n values, the adapter should have one top entry, one bottom entry, and n item rows carrying indices 0 to n-1. The layout manager should be vertical and not reversed. With a positive item size, `selectItem(k)` should record `k` as the selected position, call `select(k)` on every listener, and clear the pending position to -1. For the time selector, a fixed date such as 13:45 should select hour row 13 and minute row 45.